Routing requests from the online route providers always go to their fixed public hosts, so there is no way to point them at a mirror, a self-hosted router or a local stub for testing. I want to be able to redirect all router traffic with the system property miremex.gis.routeServer, which holds scheme, host and optional port. The rest of each address should stay as it is. With the property unset, behaviour must stay exactly as today. This provider has to follow the same rule as the other routers.

This provider overrides requestRoute and requestDistance. It writes lengths through getLengthCache and fetches the GeoJSON with getSimplifiedRouteCache().loadJSON on a String.format template that has a fixed host. The sibling providers (MireMex, BRouter, GraphHopper) are moving to fetchRouteCoords and fetchDistance, getDistanceStorage with its getOrLoad and store, and a request method on the route cache. The base class probably renames its abstract hooks the same way, so this class has to follow or it stops compiling. I am only renaming here. The null-versus-empty contract from noRouteException stays, and so does the {millis, metres} entry passed to store.

For the redirect I wrap the URL template in GisConstants.serverAddress with ROUTE_SERVER_PROPERTY, as the other routers do, instead of adding a per-provider property. One property covering every router is simpler for whoever configures it. The wrap goes on the format string before String.format runs. The helper only cuts at the first slash after "://", so the %s placeholders in the path and query pass through untouched and are filled afterwards. The replacement takes the scheme too, so a server given as plain http overrides the original scheme. A trailing slash on the property value is dropped, and an unset or empty property returns the address unchanged.

A test should set miremex.gis.routeServer to a local address and check that the requested URL starts with that server. The path and query must keep the gosmore.php parameters, with the coordinates written by Double.toString. A second test should clear the property and expect the original URL. A third should confirm that a successful route still stores its distance in the distance storage.